The QR code helper uses names that hide their meaning. The public verifyQrCodeText takes a parameter called only "str", so callers and the doc comment cannot tell what string it expects. Inside the decode loop, the binarized image is held in a variable called "bBitmap". I want names that say what the values are, in line with the naming cleanup going on across the share and dialog code. Decoding, the empty-input shortcut and the result passed to the consumer must all behave exactly as they do now.

Right now verifyQrCodeText(Context, String str, Consumer<Result>) does two things with its string. If str is empty and a consumer is present, it hands the consumer an empty QR_CODE Result straight away on the calling thread and swallows anything the consumer throws. Otherwise it passes str, the screen width and twice that width to BitmapScaler.createQrBitmap, then calls decodeQrCodeAsync. Judging by how it is used, str is probably a path to an image, so I am renaming the parameter to imagePath. The Javadoc names the parameter too, so it has to say "Empty imagePath" or it will describe an argument that no longer exists. Java parameter names are not part of the call contract, so existing callers compile and run unchanged.

In the decode loop, the BinaryBitmap built from the RGBLuminanceSource through a HybridBinarizer is called bBitmap. I am renaming it to binaryBitmap, which sits better next to scaleBitmap and qrBitmap. Its only other use is the MultiFormatReader().decode call, so that reference changes with it. I am not touching the control flow: the swallowed decode exception, the recycle in the finally block and the UTF-8 hint all stay as they are.

This is a pure rename, with the same cleanup happening in the sharing and dialog classes, so there is no new behaviour to test. What a test should still pin down is that an empty imagePath reaches the consumer synchronously with an empty QR_CODE Result, and that a non-empty one still goes through bitmap creation and async decoding.